When a saved meal is selected in the meal search screen's "my meals" list, the selection toolbar is shown or hidden on the wrong view. The action layout in the my-meal toolbar should appear when a meal is selected and disappear when none is.

In ActionClickListener, the selection branch sets the visibility of binding.searchContent.searchBar.selectedLayout from isSelected() on the tapped ArrayMyMealModel. That binding path no longer fits the layout the activity uses now. The setup runnable hides binding.myMealLayout.toolbarInclude.layoutContainer at startup, and that is the container the user expects to come back when a meal is picked. The click handler toggles a different view, so the setup code and the click code disagree about which view is the selection toolbar.

The fix is to point the visibility call at myMealLayout.toolbarInclude.layoutContainer. That matches the renamed bindings in MealSearchNewActivity and the setup runnable. The ternary still maps selected to 0 (VISIBLE) and unselected to 8 (GONE). Other places that still use the old binding names probably need the same update. A test should select a meal and check that the container is visible, then deselect it and check that the container is gone.